Rule evaluation in TaskCriteria gives wrong or crashing results in two situations. When one condition's text also appears inside a longer condition in the same expression, evaluating the first overwrites part of the second. The longer one then no longer gets its own result, and the outcome can be wrong. Separately, in executeRule(recordValue, …), a numeric comparison against a non-numeric field value throws a NumberFormatException to the caller instead of being handled. Each condition should be evaluated and substituted on its own. A non-numeric value in a numeric comparison should count as the condition being false, not abort the rule.

Today the parsing loop runs parseConditionMatcher over conditionExpression. For each match it calls String.replace(wholeString, "1" or "0") on simplifiedExpression. That rewrites every occurrence of the matched text, including occurrences embedded in other conditions whose text shares a prefix with it. The matcher keeps scanning the original expression. A later find() still locates the longer condition, but its text has already been mangled in simplifiedExpression, so replacing it does nothing. The mangled fragment stays, and evaluateSimplifiedExpression skips the stray characters or pops too few values. The result is wrong, or it falls into the catch.

The matcher already knows the exact span of each match, so the natural fix is appendReplacement into a StringBuffer inside the loop, then appendTail after it. Each condition is then replaced only at its own position, and the final simplifiedExpression is built from the buffer. I prefer this to tweaking the text-based replace, for example by replacing only the first occurrence, because the first textual occurrence is not necessarily this match. If there are no matches, appendTail copies the expression through unchanged. appendReplacement treats '$' and '\' specially in the replacement, but the replacement here is only "1" or "0", so that does not matter.

The second issue is in setFieldValueAndEvaluate. For operator 18, searchWithCondition calls parseDouble, which throws on non-numeric input. According to the existing comment, setFieldValueAndEvaluate runs outside executeRule's try, so the exception escapes. Wrapping that one call so a NumberFormatException yields false fits how the regex path already treats a missing value as false. I catch only NumberFormatException so that other failures still surface. The comment next to the operator 18 branch then needs updating to say the condition counts as false. Tests should cover an expression whose conditions share a prefix, each evaluated to the right value. They should also check that a non-numeric value with operator 18 through executeRule(recordValue, …) evaluates to false rather than throwing.